The test driver can only give the app a position fix with latitude, longitude and accuracy, never a speed. So no test can check what the screen shows when the user is moving, such as the time left to a route target. Tests need a way to pass a speed along with a fix.

Right now AppDriver.fix builds a GPS-provider Location with latitude, longitude, accuracy, the current wall-clock time and the elapsed-realtime stamp, and passes it to the location service. It never sets a speed, so the Location reports none. Anything in the app that works from the fix's speed, probably the route card's ETA, cannot be tested. The new route-walk test wants to stand 100 m from a marker while moving at 1.2 m/s and then read the card's estimated time.

I'll give fix an optional speed parameter in m/s that defaults to null, and set Location.speed only when a value is given. I use null rather than a default of 0 because a zero speed is still a speed: the existing callers, and the walk helper that calls fix once per step, should keep sending fixes with no speed at all. Setting speed is the only change, and the rest of the fix stays as it is. The test for this is the route card reading "ETA ≈1 min" after a fix with speed 1.2f.